The manifesto task no longer builds. Everywhere it builds or checks an operation result, it uses the short name `Status`. Inside a subclass of Android's `AsyncTask` that name means the framework's own nested `Status` enum, not our result-status enum in `com.br.dornelin.Enums`. So references like `Status.GENERICERROR`, `Status.Unauthorized` and `Status.GatewayTimeout` fail to compile. The other task classes have the same problem.

I want every result this task returns or compares to use the project's status enum, with its current behaviour and messages unchanged, so the app compiles again.

`ManifestoTask` extends `AsyncTask<String, String, ResultadoOperacao>`. Almost every exit point returns a `ResultadoOperacao` tagged with a status. The finalize-manifesto POST and the manifesto GET each compare `resultado.get_retorno()` against `Status.Unauthorized` and `Status.BadRequest`. They return `Status.GENERICERROR`, `Status.OK` or `Status.GatewayTimeout`. The local lookup at the end returns `Status.OK` or `Status.GENERICERROR` depending on whether the list has exactly one element.

The cause is name resolution. `AsyncTask` declares a nested `Status` enum, and inside the class body that inherited member type shadows any imported `Status`. So `Status` here means `AsyncTask.Status`, which has none of our constants. The returns therefore fail to compile. The `==` comparisons against `get_retorno()` would also be comparisons between unrelated enum types. One spot in the GET method already writes `com.br.dornelin.Enums.Status.BadRequest` in full. That line is correct and shows the fix that works.

I'll write the fully qualified `com.br.dornelin.Enums.Status` at every use in this file. I considered renaming our enum so it no longer clashes, but it is used across the project, and renaming means touching many more files for a compile fix. Static imports of individual constants would avoid the long names. They would also hide which enum a constant comes from, and a bare `OK` is easy to misread. Qualifying each use matches the line that already works and leaves no doubt about which type is meant. It is verbose, but it is explicit.

The semantics must stay exactly as they are. The finalize path still returns `GENERICERROR` even when `resultado.get_sucesso()` is true, and the comment there tells callers to read the success flag. I keep that. The catch blocks still report `GatewayTimeout` for any exception in the finalize and GET paths, and `GENERICERROR` in the other method. The lookup's "exactly one match" rule stays. The `BadRequest` branch still parses JSON only when the message contains "error_description".

The same shadowing affects `PreCadastroTask` and `OcorrenciaTask`, which also extend `AsyncTask`. They need the same qualification. `ConfiguracaoTask` has a different bug. It builds `com.br.dornelin.Enums.Status.values()[400]`, which picks by position, not by HTTP code. It should name `BadRequest` directly. Any other `AsyncTask` subclass that still writes bare `Status` needs a look too.

Tests should pin down the statuses, not just the build. With no connection, the send paths should return failure, the "Sem conexão" message and `GENERICERROR`. An `Unauthorized` response from `HttpHelper.makeRequest` should map to `Unauthorized` with the login message. A `BadRequest` whose body holds "error_description" should surface that description with `GENERICERROR`. A thrown exception in the GET path should yield "Ocorreu um erro de rede" with `GatewayTimeout`. The lookup should report `OK` for one match and `GENERICERROR` with "Manifesto não localizado!" for zero or several. Each assertion should compare against `com.br.dornelin.Enums.Status`, so a test would fail if the framework's enum slipped back in.